The debug console code uses terse, unclear local names. The console instance in showMessage is called `ld`, and the text box for editing log filters is called `logFiltersTB` in two branches of the command handler. This makes the code harder to read than it needs to be. We want descriptive local names so the next reader can follow the code without decoding abbreviations. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

In showMessage, a DebugConsole is built on top of whatever is currently displayed. The message has its dots replaced by spaces and is appended to that instance's logForm. In some condition the mode is set to 3, and then the form becomes the current screen. The local holding the instance is named `ld`, which says nothing about what it is. In commandAction, one branch builds a TextBox titled "Set log filters" and adds filterBackCommand to it. The filterBackCommand branch casts the displayable back to TextBox and reads its trimmed text. Both branches call that local `logFiltersTB`, a Hungarian-style suffix that clashes with the rest of the code.

I'll rename `ld` to `console` and `logFiltersTB` to `filtersBox` in both branches. I'm keeping the same name in both branches so it's clear they refer to the same screen. These are purely local renames. No field, method signature or string literal changes, so no other file depends on them. The only thing to check is that no other local or field in those scopes is already named `console` or `filtersBox`. A clash there would shadow or fail to compile.

Since behaviour is unchanged, a test only needs to confirm that the class compiles and acts as before. showMessage should still replace dots with spaces, append the text to the form and make that form current. The filter text box should still be created with filterBackCommand and a command listener, and its contents should still be read back when that command fires.